The click listener that saves the default break length copies its activity and break-length fields into throwaway locals before using them. This makes a tiny method harder to read than needed. It should use its fields directly, as part of a wider readability tidy-up, with no change in behaviour.

Right now onClick in DefaultBreakSaveClickListener copies this.activity into a BlockDetailsActivity local and this.breakLength into a long local. It then null-checks the local and writes "default_break_length" to the default shared preferences with apply(). The locals add nothing. Nothing reassigns the fields between the copy and the use, so reading the fields directly does the same thing. The same copy-to-local pattern sits in the sibling listeners: the date listeners, the discard listener, the settings click listener and the CSV dialog listeners. I am cleaning those up together so the listeners read alike. For the CSV ones that also means swapping the raw flag 1 for Intent.FLAG_GRANT_READ_URI_PERMISSION.

In this class I keep the Objects.requireNonNull call, now on the activity field itself, so a null activity still throws before the preferences are touched. The existing comment about apply() writing in the background stays as it is. A test should pin down that clicking stores the given break length under "default_break_length", and that it fails fast when the activity is null, just as before.